Presenters choose request fields and module types by comparing against bare integers like 1, 2 and 6. In FavoritePresenter, type 1 meaning "house" is only explained by a comment. Readers need these magic numbers to read as named meanings, and they must stay in sync with where the type values are defined.

Right now FavoritePresenter puts "type" into the request map and then checks type == 1. When it matches, it sends house_id. Otherwise it sends house_layout_id and ignores the other argument. The meaning of 1 lives only in the comment. The same favorite types are probably what MyFavoriteAdapter uses to tell house items from layout items. If the literal ever drifts from the adapter's definition, the wrong id gets sent without any error. I'll compare against MyFavoriteAdapter.FAVORITE_HOUSE and import the adapter. I'm not adding a new constant in the presenter, because two definitions could diverge.

Before relying on it, I need to confirm that FAVORITE_HOUSE equals 1. Otherwise behaviour changes. The presenter now depends on an adapter class, which is a little odd for layering, but it matches what HomePagePresenter does with HomePageAdapter's TYPE_ constants. The customer presenters get the same treatment with ChangeCustomerStatusRequest.ADD and DELETE. A test should check that type FAVORITE_HOUSE puts only house_id in the map and that any other type puts only house_layout_id.